When the position-shift track setting is on, loading a video's GPS track from the phone's log produces fixes that carry the wrong timestamps. The shift is meant to move each fix to the place the phone reached next while keeping that fix's own time. Instead, each fix is replaced wholesale by the following one, so every time in the video's track is pushed one fix later and no longer matches the video's time window. The wanted result is that shifted fixes keep their original times, ids and other fields, with only the position taken from the next fix.

Today, when the track builder in TrackManagerFactory collects fixes whose time falls between fromMs and toMs, it adds fixes.get(i + 1) in place of fixes.get(i) whenever positionShift is set and a next fix exists. That swaps the entire object. Time, bearing, speed and file names all come from the next fix along with the coordinates. So a video's last fix, which should be stamped at the video's end time, is stamped a second later. The cause is that nothing lets us take just the position of one fix onto another.

The fix I want is a small helper on GpsData, at(GpsData position). It returns a copy of this fix with longitude and latitude taken from the argument and every other field kept. The builder then adds fixes.get(i).at(fixes.get(i + 1)). I prefer this to adjusting time after the fact or mutating fixes in place. The fixes list is probably shared with other readers, and a new immutable-style copy keeps the original log data untouched. The window filter still uses fixes.get(i).getTime(), and the added fix now reports that same time, so which fixes fall inside the window stays consistent with the times they carry. When i is the last index, the unshifted fix is still used, as before.

For the test I want a shared setup. It builds a 10-second camera file and writes a phone log with one fix a second, from 20 seconds before modifiedTime to 5 seconds after. Latitude steps by a thousandth per second, so position and time can be told apart. The existing gpsTrackOfACameraFileIsFoundAgain test can reuse that setup through a helper and a small fix(file, second) builder, so it reads the same as before.

The new test has to turn position shift on. TrackSettings keeps its SharedPreferences in a private prefs field, so I reach it by reflection on the singleton from getInstance and set the POSITION_SHIFT key's name to true. Afterwards I clear the preferences in a finally block so other tests aren't affected by the shared instance.

What the test should pin down is that the track still has 11 fixes and that the last one, index 10, has time equal to file.modifiedTime while its latitude is 25.001, the phone's position one second later. Comparing the two fixes through GpsData.format covers every field at once, including id, bearing, speed and the empty names. It also avoids relying on equals, which may not be defined.